Several Retrofit service interfaces declare query values such as the bill-pay SSO account number as non-null Strings. Callers that have no value therefore cannot leave the parameter out of the URL. The bill service is also internal, so code outside its module cannot use it. Make these query parameters optional, meaning a null value is simply omitted, and make the service usable from other modules.

Today PellaLinBillService is internal. In it, getBillPaymentSsoSession and postBillPaySsoOOBA take accountNumber as a non-null String annotated with @Query. Kotlin therefore makes every caller produce a value, even when there is none to send. Retrofit already drops a @Query parameter from the URL when the argument is null, so the fix is to make the declared types nullable. The accountNumber becomes String? and the interface loses its internal modifier. A placeholder string at call sites would be the wrong fix, because it would send a bogus key to the server. The @Path parameters stay non-null, because Retrofit rejects a null path value. The same treatment goes to the sibling services: finance, cards, transfers, external accounts, advertisements, transactions and JoyCompass. Their KDoc comments that promise "always sent" need updating where they stop being true, as the cards and transaction docs already were.

Existing Kotlin callers keep compiling, because a non-null argument fits a nullable parameter. Callers that currently coerce a missing value into a dummy string probably need a look. A test with MockWebServer should pin down two things. A null accountNumber produces a request to billPaySso/session with no accountNumber key. A non-null value still appears as written.